Callers that need the logged-in user's id must cast the result of KaiheiApplication's getUserInfoDataModel() to UserInfoDataModel before reading userId. The casts and imports repeat across many screens and tasks and hide type errors until runtime. Callers should read userId from the accessor directly.

In HasJoinedHuanxinGroupChatTask.doInBackground, the user id comes from casting KaiheiApplication.getInstance().getUserInfoDataModel() to UserInfoDataModel and reading userId. It is then checked against the members of the group fetched from the server. The cast is needed probably because the accessor is declared with a wider type than the model it actually holds. The same cast and import appear in GroupRoomDetailActivity, OrderDetailFragment, SparringSettingActivity, AgoraAudioManager, AddMeiliActivity, KaiheiRoomSettingActivity and FastKaiheiTeamBar.

I could add a userId helper to the application class. Narrowing the accessor's declared type to UserInfoDataModel is simpler, though. The compiler then checks every caller, and each call site just loses its cast and its now-unused import. FastKaiheiTeamBar also passes the model to UIHelper.showEditProfile, so that signature still needs a look against the narrower type.

Behaviour stays the same. With no logged-in user, the field read still fails the way it did before, because the cast never guarded against a null model. A test should pin down that the membership check still returns true for a member and false otherwise.